One assertion in XmlTextTest sits on a single line that is longer than the project's line-length limit. That makes style checks complain and makes the test harder to read. The assertion should be wrapped to fit, and what it checks must stay exactly the same.

In XmlTextTest, the character-reference checks include an assertEquals. It expects CharReferenceDecoder.INVALID_CODE_POINT when CharReferenceDecoder.getCodePointForHex is given a CharString of "110000". That is the first value above the Unicode range, so the check matters and must stay as it is. The only problem is the line's length. The expected constant and the call together run past what the neighbouring lines use, so the line probably breaks the project's length rule.

I will break the line after the expected-value argument and put the actual-value call on an indented continuation line. I won't add a local variable or a static import to shorten it. Either would change more than needed, and the assertion would read differently from its neighbours. The arguments, their order, and the input string all stay the same, so the test still checks that out-of-range hex yields the invalid marker. This is the only line in the file I am changing.